The request and response models use a serialization annotation imported as `ac.b`. The name does not say what it does, so it is hard to tell at a glance that these strings are JSON keys, and it is hard to search for. I want these models to use Gson's standard field-name annotation, with every serialized key kept exactly as it is now.

Right now CreateProfileRequest marks each constructor property with `@b("...")` from `ac.b`. The strings are the snake_case keys the server expects: nickname, photo_media_id, is_private, logged_days, country_code and the rest. It is unclear what `ac.b` refers to. A comment on MealExportExcel says these annotation strings are the serialized keys, so it probably plays the role of Gson's SerializedName. I am switching the import to com.google.gson.annotations.SerializedName and replacing each `@b` with `@SerializedName`, leaving every key string unchanged. That keeps the wire format the same while making the intent obvious.

The same swap is needed in the sibling models: CreatePostRequest, GroupMemberResponse, CreateMediaUploadResponse, LeaderboardProfileSummaryResponse, MealExportExcel and RecipeElasticV2, plus others I still need to find. It should be a clean swap in all of them. Default values such as `photoMediaId = ""` and `latitude = 0.0` stay. Still, I need to check whether the Gson instance in use honors these annotations the same way as before.

A test should serialize a CreateProfileRequest and assert the exact key names, especially photo_media_id, is_private, is_premium, logged_days and country_code.